The ink annotation editor no longer fits the reworked annotation editing framework. The shared editor base, the undo/redo store, the draw-listener mechanism in the render layer, and the page lookup and coordinate helpers on the read manager have all been reorganised. The text-markup and free-text editors already follow the new shape, but the ink editor still uses the old names and calls. It needs to be brought in line so that it builds and is driven by the controller like the other editors. Moving, resizing, restyling and undoing/redoing ink strokes should work exactly as before.

The ink editor is still written against the old editor contract. It keeps the edited annotation in `currentAnnotation`. Each native mutation is bracketed with `pauseRender()` and `unbindAnnotation(...)`, and the page repaint reads `refreshArea.getRect()`. Undo and redo go through `getController()` with `isToolSelected`/`dispatchAnnotationChange` and `finishEdit`/`onDestroy`, each followed by `getCurrentTool()`. It registers a `RenderListener` via `addListener`. It also has its own private `isAnnotationValid`, which checks for a non-zero native handle, and a separate `isAttached` check in `applyOperation`. The other editors now use a shared `annotation` field, `isAnnotationValid` from the base, `updateAnnotation(...)` and `helper.getDirtyRect()`. So the cause is API drift. The ink editor has to be ported to that API rather than given an adapter layer. An adapter would keep two vocabularies alive in the base class.

The port is mostly mechanical, but I map each hook by role and not by name. The teardown becomes `release`, leaving edit mode becomes `detach`, attaching becomes `bindAnnotation`, and the reload hook becomes `onUpdate`. Style read and write become `createHitResult` and `onSelect`. Drawing becomes `draw`, the scroll callback becomes `onDrag`, and the raw motion entry becomes `onTouchEnd`. Redo maps to `getFirst` and undo to `getSecond`. What those two names mean is unclear to me, so I'll confirm against the base class which one the controller calls for which action before wiring them. The `AnnotationStyle` fields are now `color` and `strokeWidth`. I'll carry the thickness into `color` and the scale into `strokeWidth`, keeping the same slots as before. That keeps `createHitResult`, `onSelect` and `updateAnnotationData` consistent with each other and with the scale comparison that decides whether rects are reloaded.

History moves onto `getCache()`. `pushStack` pushes onto it. The initial-state push at attach time runs only when the cache is empty, so the first undo returns to the annotation as it was when attached. Undo checks `hasMainItems`, calls `undo`, and executes `peek()`. Redo does the same with `hasTempItems` and `redo`. The controller notification after a committed step becomes `AnnotationController.pushHistory(this)`.

On the render side, the listener becomes a `DrawListener` from the render2 package, added and removed with `addDrawListener`/`removeDrawListener`. I'll use the shared `AnnotationDrawListener` instead of a dedicated ink class. `pauseRender` becomes `clearHelper`, and the dirty rect comes from `helper.getDirtyRect()`. That rect can still be null, in which case the whole page repaints. The read-manager calls change to `getPageOriginalPoint`, `getPageAt`, `getPageById` and `mapPageToScreen`. `PageCache.getPageRect` becomes `getBounds`. `selectionState.setRect` becomes `fitAnnotation`, and the drag-visibility toggle becomes `setVisible`. I drop the local `isAnnotationValid` in favour of the base one and use it where `isAttached` was. That base check needs a look to make sure it still means "has a native handle", because `applyOperation` relies on it to choose between restoring the trace and remapping it.

There is one subtle point. The private `updateAnnotation(boolean)` now sits alongside the base `updateAnnotation(PDFAnnotation)`. Inside the boolean version, the call with `this.annotation` must resolve to the annotation overload, not recurse. It does, because the argument type differs. `updateInkTrace` still calls `y()` on the current annotation even when it is given another object, and I keep that behaviour as it is.

Tests should cover several things. A drag that moves the box commits one history entry and repaints the dirty rect. A tap leaves the annotation unchanged. Undo after attach restores the original trace, and redo re-applies it. A style change with a new stroke width reloads the bounds, while an equal width does not. Detach removes the draw listener only when one was added.